The composer API that our composable bodies call is very hard to read. Its methods have names like f, h, x, L, G, c0, W, l, f0 and p, so a reader can't tell from a call site whether it is checking an input for change, testing whether it may skip, reading or writing a remembered slot, or opening and closing a node or group. Please give these methods descriptive names and use them consistently at every call site and in the comments that refer to them. Runtime behaviour must not change at all. This matters because reviewing or debugging composition logic currently means decoding every call.

In FillBoxSlot the body first forces a null check on padding. It then derives flags from changed, filling the low bits with 4 or 2 depending on composer.f(padding). If (flags & 19) == 18 and composer.x() is true, it calls composer.L(). Otherwise it emits a full-size box node: it reads the composite key hash from composer.P and a local map from composer.m(), materializes the modifier, and calls composer.W(). Depending on composer.O it then calls either l(constructor) or f0(). It sets the policy, local map, key hash and modifier. After that it checks seven captured inputs with f and h, compares composer.G() against EMPTY, stores a new SettingsPageBuilder through c0 when needed, and closes with p(true). Every one of these steps is readable only if you already know what the single letters mean.

The problem is the names, not the logic. The distinction between f and h matters: one is used for padding, the actions, the lambda and the coroutine configs, and the other for the SettingsUiState instance and, elsewhere, a List. A reader can't see that difference, and can't tell that G serves both the key-hash comparison and the remembered-slot lookup. I want names that say what each call does: changed, changedInstance, getSkipping, skipToGroupEnd, currentCompositionLocalMap, startNode, createNode, useNode, rememberedValue, updateRememberedValue and end. In the other places I touch, r, U and S become endRestartGroup, startRestartGroup and startReplaceGroup, and the composer type itself, currently nx in one adapter, gets a readable name.

I could leave the calls alone and explain each one with a comment, and several files already try that. But those comments are written in terms of the cryptic names, so they only move the decoding burden around. Renaming the methods makes the code explain itself. The existing comments then need the same rename so they keep pointing at real methods. I leave the fields O and P as they are for now. Their roles in node creation and key hashing still need a look before I commit to names for them.

The main risk is changing behaviour by accident. f and h must stay separate methods with their own semantics, not be folded into one. Both uses of G have to map to rememberedValue. p(true) after a node and p(false) after a replace group have to keep their boolean. The non-short-circuiting | chain over the seven inputs has to survive, so every check still runs. The SettingsPageBuilder argument order, with secondAction before firstAction, must stay intact.

A rename only works if it reaches everything at once: the composer class's own declarations and every caller. That covers this file, SpanListContent, ComposeLambda2, ComposeLambdaAdapter, and the other composables that share the node-emission pattern. Any stale call will fail to compile, which helps, but stale comments won't, so I need to search for the old names in prose too.

Tests should pin down the behaviour that must not move. The skip path should run only when the masked flags equal 18 and skipping is allowed. The builder instance should be reused when none of the seven inputs reports a change and replaced when any one does. A null padding should still throw before any node is emitted. The content padding should still be the incoming value plus 40, so 16 becomes 56. The node should be created on insertion and reused otherwise.